When the search dialog is opened fresh, its view model kicks off loading of tag data before the rest of its fields exist. This can touch uninitialized state and fail or act unpredictably. Loading should start only once the view model is fully constructed, so opening the search dialog works reliably.

In DialogSearchViewModel the init block that calls initData for LoadState.NEW sits near the top of the class, ahead of the property declarations. Kotlin runs initializers and init blocks in textual order, so initData runs while the properties declared below it (the book title field and the rest) are still unset. The existing comment admits this and relies on the fields only being touched after initTags returns inside the launched coroutine. That is fragile. If the coroutine runs sooner than expected, or any code path reads a field synchronously, it sees an uninitialized value.

Rather than reorder every property or make fields lazy, I'll move the init block to the end of the class, after initData is defined. Every property is then initialized before setup starts, and the warning comment is no longer needed. RELOAD stays a no-op. The Robolectric tests probably also need their idle helper to wait for background coroutines and Room threads, so tests can check that tags load on a new dialog.